CategoryFragment is hard to read because tab setup and error reporting go through unclearly named calls (tab.a(...), com.a.a.a_2.a(...)). The tab setup and the not-added error logging should use the named TabLayout.Tab methods and the analytics exception logger that the sibling fragments use.

Today, for each tab, CategoryFragment calls an overloaded tab.a twice: once with R.layout.tab_text and once with the adapter's page title. When a search item is selected while the fragment is not added, it builds an IllegalStateException with the term, typed query and selection index, passes it to com.a.a.a_2.a, and returns. From the arguments these look like setCustomView, setText and an exception-report call, but the names hide that. OffersTabFragment and SearchOfferListFragment are moving to tab.setCustomView, tab.setText and com.reporting.analytics.Analytics.logException, so I will use those here too rather than add a local wrapper.

The call order has to stay the same. The custom view goes on first and the text second, probably so the title lands in the custom layout's text view. The early return after logging must stay, because otherwise the code falls through to the cast to TabNavigator. I should check that no other file still imports com.a.a.a_2. A test should check two things: each tab shows its adapter title inside the tab_text layout, and a selection made while the fragment is detached logs one exception and does not navigate.